In the circle join-verification screen, if I switch to 免验证 and then back to 需要验证, the verification method that is still ticked underneath (for example, answer question) is not taken back. Saving then behaves as if verification is off, even though the screen shows it on. Switching back should restore the ticked method so that saving sends it.

Right now the rg_group listener sets isCheck to 0 when rb_free is picked and hides rg_child. For any other top option it only makes rg_child visible again. isCheck changes only when a child option is picked. Going from free back to 需要验证 therefore leaves isCheck at 0, even though rbMsg or rbAnswer is still visibly checked in rg_child. Re-clicking the already-checked child button probably doesn't fire a change either, so the user can't easily recover. I'll have the non-free branch look at rg_child.getCheckedRadioButtonId(). If something is checked, isCheck becomes 1 when rbMsg is checked and 2 otherwise. If nothing is checked, isCheck stays as it is and still waits for a child pick, as today. I'm not clearing the child selection on free, because keeping it is what lets the earlier choice come back.

I'll update the comment to match. The test should reopen the settings for an answer-verified circle and check that rbAnswer is ticked and ed_answer still holds the answer. It should then click rbFree, then rbYanzheng, save, and assert that the new qyChatInfo has isCheck 2.